Clean up redundant code in the Unity messaging helper. A getter that already returns a string gets wrapped in String.valueOf, and a boolean is built with a ternary that yields true or false. Simplify both so the helper reads plainly and behaves exactly as before.

In cmdBonePointsVisibility, the value from BonePointVisibilityCache.getBonePointVisibilityString() is wrapped in String.valueOf before it goes to UnityPlayer.UnitySendMessage. The getter's name suggests it already returns a String, but I still need to confirm that. If it does, the wrapper only matters when the getter returns null. String.valueOf with a String argument turns null into the text "null". Passing the value straight through would send null to Unity instead. So I'll check that the getter never returns null, or accept that edge, before dropping the wrapper. In the game-result builder, the `isFinished == 1 ? true : false` ternary is the same as the comparison itself.

The existing comment already says only exactly 1 counts as finished, and the plain comparison keeps that meaning. This is the same tidy-up happening in the other classes, so no other callers change. A test could check that isFinished values of 1, 0, 2 and -1 give true, false, false and false, and that the bone-visibility message carries the cached string unchanged.